The shared AppState fields have misleading names. The frame a user taps is stored as selectedStickerPath, and the frame-list JSON URL is stored as selectedFileName. Anyone reading the frame flow has to guess what these hold. The fields should be named for what they carry, and every caller, including the frame flow tests, should use those names so the code stays readable and the tests keep compiling.

Right now FrameViewActivity writes the tapped frame's image URL into AppState.selectedStickerPath. It also copies its "imageurl" extra into AppState.selectedFileName, which ImageFrameListActivity uses both as its request URL and as the RequestManager tag. Neither name fits. The first holds a frame URL, not a sticker path. The second holds a URL, not a file name. JsonListAdapter's click handler and doc comment also talk about stickers, though it lists frame thumbnails. I'm renaming the fields to startFrameUrl and frameListUrl. A rename is enough here: the values and the order they're set in stay the same, so behaviour doesn't change. The selectedFrameIndex and selectedStickerIndex slots in AppState are also being reworked, so their users probably need a look in the files not covered here.

Since these are public static fields, every reader and writer has to move together. That includes FrameFlowTest. The test that taps the first grid cell must now check startFrameUrl against frames.get(0).getImageUrl(). The editor setup tests must seed startFrameUrl, plus frameListUrl for the offline frames.json case. What the tests need to pin down is unchanged: a tap records the frame URL and opens Gallery with selectedOption 4, and the editor reads the seeded URL. Only the field names they touch change.